The app has no shop wiring: the Shop and Services sections of the app's setup register nothing, so the shop pieces are never available for lookup. The app should open on the shop start page, handle web links there, send the configured shop credentials, and show the extension dialogs.

Right now the `// Shop` and `// Services` sections in `Main` are empty, so the depot holds nothing for the shop. `ExtShopFragment` pulls `ShopLogic`, `ShopEvents`, `ShopTitle`, `ShopProgress`, `ShopUi`, `ShopUserAgent`, `CustomShopHeaders` and `ShopAuthorization` through `Main.get`. `ShopPages` is constructed with `ShopLogic`, `StartPageLogic`, `FragmentLogic` and `ContentLogic`. `ExtShopAuthorization` needs `AppConfig`. Nothing will resolve until these classes are in the depot, and `ShopPages` never gets glued to config, lifecycle, content and shop events.

I'll register them in bulk with `DepotUtil.addAll` under the existing section comments, the same way the other sections are laid out. That means the skeleton shop classes and the extension implementations: `ExtShopAuthorization`, `ShopScheduling`, `ExtStartPageLogic`, `LegacyWebViewHistoryUrls` and `ShopPages`. I'm also adding `SessionDataLogic` with `StoreSessionDataOnChange` because they sit next to the shop, and `ExtDialogs` under Services.

Some things still need a look. I need to confirm that the depot maps `ExtShopAuthorization` to `ShopAuthorization` and `ExtStartPageLogic` to `StartPageLogic`. `FragmentLogic`, `ContentLogic` and the rest of the `@Glue` targets must be registered elsewhere. The order within `addAll` probably doesn't matter.

A test should resolve every listed type from the depot. It should also check that `MainLifeCycle` `ON_CREATE` shows `ExtShopFragment` once and loads the start page.